When the assistant sends a Cancel command on the reserved-orders tab with an extra non-numeric slot, such as Country=Korea, next to PackageNumber, the store tab handler throws instead of cancelling. Any non-numeric slot should be ignored, and the PackageNumber slot should still pick the row to cancel.

Right now each package-number case in IAStoreTabHandler walks the slots and runs Integer.parseInt on every non-null slot value before it looks at the slot name. So a text slot like Country throws NumberFormatException out of onStateReceived, even though only PackageNumber matters. The fix is to keep the value as a string and parse it only inside the PackageNumber branch, just before calling cancelReservedOrder. The same change goes into the sibling case with the same shape, and the comment above those cases should stop describing the old throw. I am not wrapping each parse in a try/catch, because that would hide a bad PackageNumber value. A non-numeric PackageNumber still throws, which is what I want.

Only the first slot named PackageNumber (any case) counts, because the break leaves the loop. The test should send Cancel with Country=Korea placed before PackageNumber=2. It should expect SUCCESS and then the My orders tab still showing Thailand with no Korea row.